In the Stokes sphere sub-frame, clicking any of the six wavelength/parameter radio buttons throws a NullPointerException when no result frame exists. The buttons should work in that case too, simply showing the cached values again instead of crashing.

Right now _changeDisplayedWavelengthStokesParameters calls _dispatchWl and then reads Main.result_frame.MEASUREMENT_MODE straight away. Its doc comment even says Main.result_frame must be non-null. When the sphere frame is open but no result frame has been created yet, or it has been cleared, the field access throws. Modes other than 1, 3 and 4 already do nothing beyond redisplaying cached values, so a missing result frame can get that same behaviour. The cleanest place for it is as a first branch of the existing if/else chain.

I could disable the radio buttons while the result frame is null. That means tracking frame lifecycle from another place, though, and it still leaves the method fragile. A null guard keeps everything local. _dispatchWl still runs first, so cached values still redisplay. I'll update the doc comment to match. A test should click each button with Main.result_frame null and expect no exception. With the frame set to mode 1, 3 or 4, the matching refresh should still be called.